Several grandpa scene classes implement the event bus listener through an import alias, `EventListener`, instead of its real name. Readers have to resolve the alias to see which interface is meant. They should refer to `EventBus.Listener` directly and consistently across all scenes, so the code is clearer and easier to search.

BenchChickenScene imports `app.event.EventBus.Listener as EventListener` and lists `EventListener` among its supertypes. The alias hides the fact that this is the nested `Listener` interface of `EventBus`. A search for `EventBus.Listener` in class headers misses these classes, and the alias could be confused with some other `EventListener` type. GrandpaWander, GrandpaShaman, FishingScene and GrandpaSwimming use the same alias, so I am fixing them all together rather than leaving the codebase mixed.

I am replacing the aliased import with a plain `import app.event.EventBus` and writing `EventBus.Listener` in the class header. The other option is to import `Listener` unqualified. I am not doing that because a bare `Listener` is too vague inside a scene class. The `GameEvent` import stays as it is.

There is no behavior change: the class implements the same interface, and its overrides do not depend on the alias name. A clean compile of these scene classes is enough to confirm the change. I still need to check whether any other file declares the same alias.